The map pins on the listing detail screen and the full property map need to show our vector marker graphic (ic_mapmarker). The maps library only accepts bitmap-based marker icons, so the vector has to be rendered first. The helper that both map screens call for this has a name that says nothing about what it does. I want a clearly named, shared way to turn a vector drawable into a marker icon.

Both branches of MapReadyCallback build their MarkerOptions icon by calling a UiExtKt helper with the unclear name e, passing an Activity and R.drawable.ic_mapmarker. The marker API takes a BitmapDescriptor. BitmapDescriptorFactory.fromResource suits bitmap resources, not vector drawables, so the vector has to be drawn into a bitmap first. I am adding this next to the other small Context/View extensions in this file, as a Context extension named bitmapDescriptorFromVector. Java callers then see it as a static UiExtKt method that takes the context first, and both call sites in MapReadyCallback switch to that name. The fragment branch keeps its check that passes a null icon when the activity is null.

The body loads the drawable with getDrawable and asserts it is non-null, so a bad resource id fails loudly. It sets the bounds to the intrinsic size and draws onto a Canvas backed by an ARGB_8888 bitmap, which keeps transparency around the pin. A drawable with no intrinsic size reports a non-positive width or height, and Bitmap.createBitmap rejects zero, so I clamp each dimension to at least 1. A test should check that a vector produces a bitmap of its intrinsic size, and that a sizeless drawable yields a 1×1 bitmap and does not throw.